In a points good's detail page, a video in the description shows no cover image where the video should be. The spot stays empty. Users should see the video's cover, cropped to the video's size, so the description looks complete and the video is recognisable.

The holder creates `coverView` as a bare `ImageView` from `binding.root.context`, but nothing ever attaches it to a parent. In the video branch I set its scale type to `CENTER_CROP` and ask `GlideLoader.loadCroppedWithLauncherBackground` to load `video.coverImage` into it. That load succeeds into a view that is never in the hierarchy, so nothing draws. I'll add the view to `binding.listItemContainer`, cast to `ViewGroup`, once at construction. Holders are recycled, so re-adding on every bind would throw, because the view would already have a parent. The existing visibility handling per type branch then applies to it like the other content views.

The container is probably a `FrameLayout`, which I still need to confirm. If it is, the cover needs `FrameLayout.LayoutParams` sized from `softwareLayoutParams.width` and `height`, so it matches the video area rather than wrapping content. A test should insert a video row into the detail adapter and scroll to it. It should then find an `ImageView` inside `list_item_container` and check that the `ImageView` actually draws.